The toggle lambdas that flip a MutableState and then mark a ConstraintSetForInlineDsl write to a member called e0. That member is not the flag ConstraintSetForInlineDsl offers for marking itself changed, and the flag it does offer is not public. These toggles need to set that real flag so the constraint set is taken up again after every toggle.

Right now ToggleStateLambda7.invoke negates state.value and then sets dsl.e0 to true. Its comment says e0 marks the constraint set so it is taken up. The name e0 is unclear, and it is not the property these toggles are meant to set. The property is knownDirty. Writing it means reaching into ConstraintSetForInlineDsl across visibility, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I prefer that to a wrapper or other indirection, because the sibling toggles all use this same direct assignment pattern.

The order stays the same: flip the state first, then set the flag to true every time, whatever value the state ends up with. The comment should name knownDirty instead of e0. Every sibling toggle that writes e0 or isDirty has to change the same way and gets the same suppression. One of them gets renamed to ToggleExpandedAction2, probably to avoid a name clash. A test should check that after each invoke the state is inverted and knownDirty is true.